Deferred cut-and-paste in the transfer handler leaves bad state behind in several ways. A cut whose export fails is still treated as pending. After a paste completes, the pending-cut flag is reset on the handler that handled the paste, not on the one that started the cut. Losing clipboard ownership reports a failed transfer to the source whenever completion is deferred, even if no cut is pending. If a guarded clipboard read throws, its watchdog is never told to stop and later interrupts the reading thread. The handler should track only real pending cuts, on the handler that owns them, and always cancel the watchdog.

Right now, exporting to the clipboard with deferred completion and a CUT action marks a cut as in progress whether or not the export worked. The paste path checks `src.doneOnCut` and `src.sourceAction` on the source handler `src`, but then clears `cutInProgress` on `this`. When a different handler receives the paste, the source keeps its flag set. `lostOwnership` checks only `!doneOnCut`. That means any deferred-mode handler calls `exportDoneFromClipboard(false)` when it loses ownership, including after a plain copy or after a paste has already finished the cut. The likely result is a spurious failure callback, or a second `exportDone` for the same transfer.

The fixes keep the existing flag and make it accurate. The cut branch now requires `exportSuccess`, so a failed export never becomes a pending cut and falls through to the normal handling. The paste path clears `src.cutInProgress` so the flag lives where the cut started. With the flag reliable, `lostOwnership` can test `cutInProgress` itself, and it fires only when a cut is actually waiting. In the guarded clipboard read, `getContents` on the delegate can throw, and if it does `setCompleted` is skipped. The watchdog thread would then interrupt the caller five seconds later, long after the read ended. Wrapping the read in try/finally calls `setCompleted` on every exit path. The return value is unchanged.

Tests should pin down these behaviours:
- A failed cut export leaves `cutInProgress` false.
- A cut from handler A pasted through handler B clears A's flag and calls A's export completion once.
- `lostOwnership` after a copy, or after a finished paste, does not report failure.
- `lostOwnership` during a pending cut reports failure once.
- A delegate that throws from `getContents` does not lead to a later interrupt of the calling thread.